Interstitial, native and banner ad IDs are looked up in the reward-video channel table. A channel that configures a reward placement therefore gets that reward ID back for interstitial, native and banner requests too. Each of these formats should resolve through its own per-channel override and fall back to its own default placement ID when none is set.

Right now `getAdID` handles `INTERSTITIAL`, `NATIVE_AD` and `BANNER_AD` by checking `hashMapReward.get(channel)`. It returns that value when present and the format's own default placement constant otherwise. That looks like copy-paste. Any channel with a reward override silently hijacks the other three formats. The existing test even asserts that an interstitial lookup returns "reward-of-channel", which locks the bug in. I'll give each format its own static map (interstitial, native, banner) next to `hashMapFull` and `hashMapReward`, keeping the same public-HashMap pattern. I'm not doing a single map keyed by format, because that would break the existing style and any callers that populate these maps. Whoever fills the maps may need updating, and that still needs a look.

The test should clear the new interstitial map between cases. It should expect the interstitial override when one is set. With only full, reward and interstitial entries present, native and banner should fall back to their defaults ("b6221b270ef682" and "b6221b271eda6d"). That proves a reward entry no longer leaks into them.